The complaint screen no longer compiles after the shared helpers it relies on were renamed: the top bar view and its menu listener, the SDK version accessor, and the opinion loader's post call. It should build again and behave exactly as before, with the same menu handling, record upload and opinion post. Otherwise the complaint feature is broken for everyone.

Today `ComplainPanel` holds its top bar as a `BarCenter.BarView`. `onCreated` attaches a `BarView.OnMenuListener` through `setMenuListener`, and only menu id 1 opens the input dialog. The submit path passes `SdkVersionFactory.getSdkVersion(context).value()` as a string into `submitRecord`. Right after that it starts `OpinionLoader.newRequest(context).post("cross", ...)` without waiting for the first result. The bar type, the SDK version object and the opinion loader have all been renamed in the shared code. The bar is now `BarCenter.BarCenterView` with `setListener` and a `BarCenterListener` interface. The version accessor is `getVersion()`, which `AdManager` now uses too. The opinion call is `saveOpinion`. This file is simply out of step with those names.

I'll update the references in place and leave the behaviour alone. The `onSelect(int menuId)` callback stays, along with the menu id 1 check, the "cross" key and the fire-and-forget ordering. The version is still concatenated onto "", so whatever `getVersion()` returns still becomes a string. I still need to check that `BarCenterListener` declares only `onSelect`, or the anonymous class will need more overrides. A test should check three things: menu id 1 opens the dialog and other ids do nothing; `submitRecord` gets the version text; and `saveOpinion` fires even when the record upload fails.